The view models and screens in the wallet SDK extend `BaseViewModel2`, a name with a stray numeric suffix that makes it unclear which base class is canonical. Every screen should extend a single base view model named plainly `BaseViewModel`, with no change in behaviour.

Right now `PinInputViewModel` and many sibling view models (`SettingViewModel`, `PaymentViewModel2`, `PayInViewModel`, `InfoViewModel`, `RegisterViewModel`, and others) extend `BaseViewModel2` from `com.brarador.sdkwallet.ui.bases`. `ScopedHost` in that package extends it too. `BaseActivity` declares its abstract `viewModel` as `BaseViewModel2`, and `BrowserActivity` overrides that type. The need is naming: the base class should be called `BaseViewModel`. In this file that means one import and the superclass call. Nothing in the class body is touched, including `gson`, `transactionData` and `confirmData`.

I could add a typealias so the old name keeps compiling. I'd rather rename everywhere at once, so only one name remains and there is no ambiguity. For that to work, every subclass, both `viewModel` declarations and any remaining reference must move in the same pass, including files I haven't opened yet. Whether a conflicting `BaseViewModel` already exists in the package still needs a look. A search for `BaseViewModel2` should return nothing afterwards, and a full build plus the existing view model tests should pass unchanged.